On the program screen, the notice that appears after tapping follow always shows the "followed" title, even when the tap has just unfollowed the program. Users get told they followed something they just dropped. The notice should say "unfollowed" after an unfollow and "followed" after a follow.

Right now ProgramMainContent shows Text(stringResource(R.string.program_follow_notif_title)) whenever showFollowNotif.value is true. Nothing checks which way the toggle went, so an unfollow produces the same "followed" message. The visibility flag answers only whether a notice is showing. It cannot also say what the notice should read, so the direction has to live in separate state, isFollowNotif. I choose between program_follow_notif_title and program_unfollow_notif_title from that flag and leave the show/hide timing alone.

I still need to check that isFollowNotif is set wherever the follow toggle fires, probably in ProgramViewModel next to showFollowNotif. It must be set before the notice shows so that the text matches the action just taken. The new string resource has to exist in every locale. The product screen test should tap follow a second time and assert three things: the follow button comes back, the server drops the follow, and the unfollow title appears on screen.